The statistics day picker code calls the date picker and fragment through unclear short names such as e, m2, v2, A() and getScope(). It also calls runMostDayTime through an odd companion-style form. The code should use the real MaterialDatePicker and Fragment API names and direct extension calls, so the specific-day flow builds and reads clearly.

Right now showSpecificDayPicker builds a MaterialDatePicker and sets its title with e(...). It shows the picker with m2(A(), "DayPicker") and registers the confirm callback with v2. That callback launches on getScope() and calls StatisticsAllFragment.runMostDayTime, passing the fragment explicitly. The names are unclear and do not match the picker's public API. The week and month pickers need the same treatment, and the year picker still calls m2, so I'll use setTitleText, show(parentFragmentManager, ...) and addOnPositiveButtonClickListener. For the fragment's coroutine scope I'll go through the property directly, and I'll make scope internal rather than private so extension functions in other files can reach it.

Since this is already an extension on StatisticsAllFragment, runMostDayTime should be called as a plain extension call with no explicit receiver argument. The today, yesterday and all-days helpers change the same way. The callback cannot suspend, so launching on scope stays. The selection is still read as epoch milliseconds through Date(dateSelection). A test should check that confirming a date runs runMostDayTime with SPECIFIC_DAY and that exact Date.